The dialog button callbacks in the main Filmix screen, and in the other screens that use the same dialogs, receive the pressed button as a type with an unclear name, `mc`. Anyone reading or writing a button handler cannot tell what that argument is. The handlers should take the dialog library's own button-action type instead, so the callbacks are readable and match the dialog API. All current button behaviour must stay exactly the same: filter apply and reset, login and registration, exit, and donation.

Today every button listener in this activity is an anonymous `qc.n` whose `a` method takes the dialog `qc` and a second argument typed as `mc`. That covers the filter dialog's apply and reset buttons, the login dialog's sign-in and registration buttons, the exit confirmation and the donation prompt. The name `mc` says nothing about its role. The class is imported from `okhttp3.internal` alongside many other unclearly named helpers, and none of the handler bodies read `which` at all.

What I need is for the callback's second parameter to be the material dialogs library's `DialogAction`, which is the type that actually names which button fired. The `qc.n` contract itself probably moves to that parameter type in the same change. Once that happens, every anonymous implementation has to follow. Otherwise its `@Override` no longer matches and the build breaks. So this is a project-wide signature update, not a local one.

One alternative would be to keep `mc` and add some bridging or adapter so old handlers keep compiling. That would leave two names for the same concept and keep the unclear one in circulation. Since the handlers never inspect the argument, switching the declared type is a mechanical and low-risk edit. I'll import `com.afollestad.materialdialogs.DialogAction` here and drop the `mc` import, which becomes unused. The same swap has to happen in the other activities with these dialogs: LastSeen, Kinopub, Comments, Search, Namba, Imovies, CommentsFilmix, Account and AVideo. Whatever else implements or invokes `qc.n` still needs a look so nothing keeps passing the old type.

Behaviour should not move at all, because only the parameter type changes and the bodies stay as they are. The filter apply handler still builds the country, genre and year query. Reset still writes empty strings through `ar0.a`, `zq0.a` and `br0.a`. The registration button still opens the register page via `UrlOpener`. The exit dialog still calls `cw0.a(FilmixMain.this, true)` on one button and `finish()` on the other, and the donation button still starts `Donate`. The only real edge case is a handler somewhere that did branch on `which`. Any such handler would need its comparisons rewritten against the new type, so I'll check for uses of the parameter while touching each site.

For verification, the key check is that the project compiles with every `qc.n` override matching the interface. Beyond that, a quick UI pass or instrumented test should press each dialog button here. It should confirm that the filter reset clears the stored filters, the registration button opens the sign-up link, both exit buttons do their respective actions, and the donation button opens the donation screen.